The TAN step that shows the order summary before a new, edited or cancelled securities order is confirmed is still written against the old ordering host interface, the old order-check response type and the old StockOrder accessor names. The rest of the ordering flow now talks directly to the content page inside NGOrderingFragment and uses the renamed order model, so this step no longer fits with it. The step should work with the current ordering screen and order model, and show the same summary rows (name, WKN/ISIN, exchange, validity and so on) as before, so that confirming orders keeps working.

Today TanInputOrderStep keeps an NGOrderingFragment.OrderingFragmentHost as its host, bounds its response type by OrderCheckResponse, and builds the summary by asking the host for getOrder(). It casts the result to StockOrder and reads getOrderRequest(), getDisplayName() and getPriceOffer(). For the account and liquidity section it takes its Context from this.getContext(). The collaborators it works with, such as OrderActions and OrderTranchesCallback, are moving to hold an NGOrderingFragment.OrderingContent. That inner class loses its private modifier so it can be referenced from outside the fragment. The content page now exposes getModel() and the order model getRequest() and applyPreview, so this step ends up as the odd one out.

The fix is to make OrderingContent the host type everywhere this class mentions it: the field, the constructor parameter and the getHost() override. I also move the generic bound on S to OrderReservation, the response type the order check now yields. Inside buildSummaryRows the reads become host.getModel(), stockOrder.getRequest(), getSecurityName() and getSelectedOffer().getBoersenplatzAngebot(). The existing-order lookup for the subscription (Zeichnung) validity text goes through getRequest().getExistingOrder() as well. I could keep a thin adapter that still offers the old host interface and forwards to the content page. That would leave two ways of reaching the same screen, though, and the other callbacks are already dropping the interface, so I would rather reference the content page directly.

The Context for the quote branch comes from this.host.getActivity() rather than this.getContext(). The host is where the account (getAccount4) and its liquidity account already come from, so taking the activity from the same object keeps that block tied to one source. I still need to check that getActivity() on the content page returns the activity the summary is built in. If it returns null while the page is detached, the quote branch would fail where it previously used the task's own context.

Several behaviours stay as they are. The cast to StockOrder still throws for any other model type, as the comment says. The hasQuote split between the exchange-offer case and the fallback is unchanged, as is the rule that the allotment-day text replaces the validity string when formatting gives null, or when it is empty and the existing order is a subscription per isZeichnung. The constructor still passes the host as the first argument to TanDialogHandler's super call, so OrderingContent has to be acceptable there. Probably its ContentPage base provides what the handler needs, but that needs a look. The userConfirmCommandID handling and the successMessage pass-through do not change.

Beyond this file, every place that constructs TanInputOrderStep has to hand it the content page, and whatever produces the order-check result has to yield something compatible with OrderReservation. StockOrder must really offer getSecurityName() and getSelectedOffer() with the same meaning as the old accessors. Otherwise the Bezeichnung row or the exchange row would silently show different data. The rest of the file, from the quote currency handling down to the account rows, needs a pass for any other old accessor I have not yet touched.

A test should build the summary for a StockOrder with a selected exchange offer and check that the label and value lists still line up. It should cover the security name, the formatted WKN/ISIN with placeholders for blanks, the exchange name, and the validity date. A second case without a quote, with an existing subscription order and an empty validity date, should produce the allotment-day text.